The scheduled Zoom meetings list screen can crash when a network request fails after the user has already left the screen. Each Volley error callback tries to show a "Something went wrong" toast with the fragment's activity. When the fragment is detached, that activity is null. A failed request should never crash the app, whatever state the screen is in.

Right now the fragment sends several Volley requests. Each one has an ErrorListener whose onErrorResponse calls Toast.makeText(getActivity(), ...) with no check. Volley delivers these callbacks later, on the main thread. If the user rotates the device or leaves the screen before the response arrives, the fragment may be detached and getActivity() returns null. Toast.makeText then fails when it looks up resources from a null context, and the app crashes. I can see three such listeners with the same message. Two of them use LENGTH_LONG and also call progressStop() first; one uses LENGTH_SHORT.

The smallest fix is to guard each toast with a null check on getActivity() and leave the message and duration unchanged. I'm choosing this over two alternatives. Switching to requireActivity() would just throw in a different way. Cancelling the requests in onDestroyView needs a request tag and touches more code. I leave progressStop() running without the check. Whether it is safe with no activity, and whether the success listeners have the same problem, still needs a look. A test should trigger an error response after the fragment is detached and confirm there is no crash.